When a sneaking player takes a banner off a vehicle while their whole inventory is full, the banner can probably vanish. The banner should drop into the world as an item instead, for every vehicle that can carry one, so players never lose it.

Taking a banner back is a sneaking interaction on the vehicle. The handler that does it probably tries to put the banner into the player's inventory and ignores whether it fit, so the stack is lost when all 36 main slots are occupied. The fix belongs in that removal path, which still needs a look for each kind of vehicle. Whatever the inventory cannot hold should be spawned in the world as an item entity. Other holders in the mod that return items, such as the horseshoe path, should also end up dropping their items rather than deleting them.

The test should go through every entity from vehicles() plus one extra spawned entity type. For each one it places a red banner, then has a second player whose slots 0 to 35 are all filled with another item sneak and interact. It should then count five red-banner item entities in the level, one per vehicle. That count shows that the vehicles together drop five banners, though a total alone does not show which vehicle dropped which.